The feature grid adapter is hard to read and maintain. Its constructor takes parameters named context2, jSONArray, i and i2, so callers and reviewers cannot tell what they mean without opening the Javadoc. The default text color is written as ViewCompat.MEASURED_STATE_MASK, which hides the fact that it is plain black. The holder casts every findViewById result by hand, and the error path copies the context into a throwaway local. I want the adapter tidied so that names say what they hold and constants say what they mean. Behaviour must not change: same colors, same selection handling, same error reporting.

Right now the FeatureGridAdapter constructor stores context2 as the context and jSONArray as the features. It ignores i and stores i2 as selectedPosition, where -1 means nothing is selected. The Javadoc explains that mapping only in terms of i and i2, so the meaning lives in a comment rather than in the signature. defaultColor is set to ViewCompat.MEASURED_STATE_MASK. That value is 0xFF000000, which works as opaque black, but it is a view-measurement flag, so a reader has to know that coincidence. The GridViewHolder casts each findViewById result to ImageView or TextView. The catch block in the bind method copies this.context into a local context2 just to pass it to ErrorReportTask.

I plan to rename the constructor parameters to context, features, unused and selectedPosition. I will keep the ignored int parameter rather than drop it, because removing it would change the signature and break every caller. It probably has callers in the menu activities, and I don't want to touch them for a readability pass. The Javadoc gets reworded to match the new names while still saying the third argument is unused and -1 means no selection. Once the parameter is named context, the body has to refer to it consistently, including in the getColor, StyleHelper.getInstance and CartHelper.getInstance calls.

For the color, I will use Color.BLACK, which is the same 0xFF000000 value, so any comparison or tint that uses defaultColor is unchanged. After that, ViewCompat is no longer used in this class, so that import goes and android.graphics.Color comes in. The casts on findViewById can be dropped because the generic return type infers the field type. That assumes compileSdk is 26 or higher. Since other adapters are getting the same treatment, I expect that holds, but it still needs a check in the build config. The catch block can pass this.context directly. The error report arguments stay exactly as they are: the same placeholder IDs and the class's simple name.

Nothing here should change runtime behaviour, so there is no new logic to test. A useful check is that the adapter still constructs with a -1 or a real selected position and still binds rows. A test could also pin defaultColor to 0xFF000000 so the constant swap is verified. The sibling adapters and listeners are getting the same parameter renames, and I'll keep the naming style consistent with them.